The room screen never plays gift animations. The room UI state carries gift-animation data, but nothing in the activity reacts to it, so when a gift is sent, nothing shows on screen. The room should play the animation whenever that state changes, the same way it already responds to the gift panel and banners.

In RoomBase2Activity, the setup launches one coroutine per slice of uiStateFlow. It maps most slices through a small flow wrapper, such as GiftPanelFlow, BannerFlow or JoinRoomReadyFlow, and hands it to a matching collector that takes the activity. The gift panel is wired this way, but no collector handles the gift animation state, so those updates are simply dropped. I plan to add a GiftAnimFlow/GiftAnimCollector pair and launch it in the same scope, right after the gift panel line. I'm assuming both types exist or are being added elsewhere; I still need to check their constructors against that use.

I'm using distinctUntilChanged, like the panel and banner flows do, so an unchanged animation state doesn't replay the same animation on every unrelated UI update. The open question is whether two identical gifts sent in a row compare as equal. If they do, the second animation would be swallowed, so the state probably needs a unique id per gift event. A test should push two equal-content gift events and a repeated identical state, then check how many times the collector fires.